The charger detail fragments name their view model field `chargerDeviViewModel`, a truncated name that reads like a typo. It hides what the field holds, a `ChargerDetailViewModelLowCost` in the low-cost fragment and a `ChargerDetailViewModel` in the regular one. Rename the field consistently in both fragments so the code is easier to read and search. Behaviour should not change.

In `DetailFragmentLowCost` the private lateinit field `chargerDeviViewModel` is built in `onActivityCreated` from `context!!`, the activity's `supportFragmentManager` and `lifecycleScope`. It is then used in two places. The first sets `serialNumberInfo.showIcon = true` when `UserToken.roleTypes` contains "chaDeveloper". The second calls `listChargerDetail(chargerDevice)` inside the coroutine launched on `chargerDeviceInfoJob`. "Devi" matches nothing in the type name. Renaming the field to `chargerDetailViewModel` lines it up with its class. This is a pure rename: the construction, the role check, the job handling and the collect logic all stay as they are.

The regular `DetailFragment` has the same misnamed field, and I'm renaming it the same way. There the field is `internal`, not private, so other code in the module could reference it, possibly tests or helpers. I'll search the module for `chargerDeviViewModel` and update every use, or the build breaks. The low-cost field is private, so only its own three uses need changing. Kotlin reflection or string lookups are unlikely but worth a quick grep.

No new tests are needed. Existing tests that touch the internal field must compile against the new name. It would also be worth confirming that the developer icon still appears for "chaDeveloper" roles and that the detail list still fills in.